The floating-number effect in HitEffect2 keeps its per-slot state in arrays whose names don't match what they hold. "frames" holds the number being drawn, "timers" holds the upward speed that drives the rise, and "flips" chooses between two digit sprite sets. Anyone reading or changing the effect gets misled about what each array does. The field names should say what they store, and the effect must look and behave exactly as it does now. Similar effect classes are being tidied the same way.

In HitEffect2 each of two slots has x and y, a remaining life, and three other arrays. The spawn method puts the caller's value into frames[slot], sets timers[slot] to 12 and copies the style into flips[slot], with life 5. Each paint call decrements the life and timers[slot], then subtracts timers[slot] from ys[slot]. So that array is a shrinking vertical speed that makes the number rise and slow down, not a countdown. When flips[slot] is 0 the number is drawn with digits3, otherwise with digits4. frames[slot] is the integer passed to drawNumberStartingAt. None of the three names fits.

I will rename the arrays to values, speeds and styles. That matches the spawn parameters already named value and style, and the speed name matches the motion. I won't merge the fields into objects or change their types. This is a pure rename, and keeping the parallel static arrays matches sibling classes like Dust, which gets the same treatment (its kinds becomes amounts). The initial 12, the life of 5, the style-0 test, the digit sets and the draw offsets all stay as they are.

The arrays are private static, so only this class touches them. The compiler will catch any reference I miss. There is no behaviour to test beyond the current one. A quick check should show that spawning with style 0 versus nonzero still picks digits3 versus digits4, and that the number still rises by 11, 10, 9 and so on for its five frames.